The web pay popup class has small readability problems that make it harder to maintain. Intents are built with the raw action string "android.intent.action.VIEW". The game button's gravity is set with the bare number 16. The onShow logic compares boolean results against true and false. Sibling classes in the plugin have the same habits. The code should state its intent through the framework's named constants and plain boolean conditions. The popup and browser-opening behaviour must stay exactly as it is. This is a tidy-up, not a feature.

Today, openInBrowser and the non-http URL branch both build a VIEW intent from the literal action string. The game button calls setGravity(16) with only a comment to explain it. onShow checks action.equals("pay") == true in the PayActivity branch and action.equals("pay") == false in the other branch. All of this works, but a reader has to know that 16 means vertical centring and has to read past the redundant comparisons. I'm not fixing a bug here. I'm making the code easier to read without changing what it does.

Intent.ACTION_VIEW holds the same string value, so the intents resolve as before. Gravity.CENTER_VERTICAL is the constant whose value is 16, so the button lays out as before. The inline comment calls this "text in the middle", but the value is only vertical centring. I'm keeping the value rather than switching to Gravity.CENTER, because changing the look isn't in scope. Dropping "== true" and rewriting "== false" as a negation keeps both branches logically identical. action is already null-checked in the enclosing condition, so equals can't throw.

The file already uses Gravity.CENTER in showAtLocation, so the Gravity import is probably present, but that still needs a look. Intent is obviously imported. The same cleanup belongs in WebPayController's VIEW intent and in PluginCenter, ConfirmDialogBuilder and LoadingDialogManager. There is no behaviour to test beyond what exists. A quick check that the pay popup still shows only in PayActivity, and still shows only for non-pay actions elsewhere, is enough.